In the owner application form, changing the community or the building leaves the earlier lower-level picks (building, floor, room) on screen and in the pending values. This lets users submit a mismatched address. The floor picker also opens once a community is chosen, even if no building has been picked yet. Each pick should clear the choices that depend on it, and floor selection should need a building.

The results come back in onActivityResult, keyed on resultCode. On the community result I set biotope_id and the community label, and on 202 I set the tower label, but nothing below either level is touched. So after switching from community A to B, text_tower, text_floor and text_room still show A's values, and tower_id, tower_num, floor_id and room_id still hold them. The aty_apply_floor click handler only checks biotope_id, so it can launch ApplyFloorActivity with a stale or zero tower_num.

The fix is a cascade. A new community resets tower, floor and room to "请选择" and clears their ids, with tower_num going back to 0. A new tower resets floor and room. The floor click should gate on tower_id instead of biotope_id. That way, once the tower is cleared, the picker can't open until a building is chosen again. I'll leave floor-to-room resets alone, since the floor choice arrives through FloorSelectEvent and that handler probably needs its own look. I also won't reset the text colors, so a cleared label may keep font_color. Tests should check that a re-picked community blanks the lower labels and ids, that a re-picked tower blanks floor and room, and that tapping the floor field with no tower does nothing.